The set-lock dialog, where a user chooses and confirms the code for a locked event, is out of step with the shared app code around it. The helpers it relies on for the event image URL, the image loader, the lock presenter, the password fields and the background blur have moved or been replaced. The event's lock properties, lock-type lookup and the activity callback fired when the dialog closes have also changed. The dialog should build and behave as before: same header, blurred background, keyboard type per lock, and the same close flow. Locking an event must keep working.

Today the fragment builds its header from the active event. It reads the lock properties through a getter, builds the image URL with a helper that takes the whole event, and picks the keyboard through LockType.of. For the background it keeps one RenderScript in a holder, creates it only when the holder is empty, and reuses it on later calls. BlurBackgroundTransformation then blurs the asset image. When the presenter accepts the code, hideView hides the keyboard, tells PrireRoActivity the lock is set, and dismisses. If the fragment is already detached, it does nothing.

The shared code has moved on under it, so the fragment no longer matches. The presenter now lives in common. It still drives this view through InputAccessor.LockView and calls hideView only after EventLockManager stores the code. BlurBackgroundTransformation now reads the RenderScript from BlurHelper.instance and falls back to creating its own. So the fragment has to fill that same holder, or every blur builds a fresh RenderScript. The event model exposes eventLockProperties as a nullable property. LockType resolves through fromValue. The activity's callback is now onLockDismissed.

I am adapting the fragment to these APIs rather than keeping thin wrappers under the old names. The presenter already asserts non-null lock properties with !!, so the fragment does the same. This is an edge case: opening the dialog for an event with no lock properties now throws in initValues rather than later. That matches the presenter, but it means the screen must only be shown for locked events, and I should confirm the callers ensure this. The image URL is now built explicitly from the event's nodeUrl with "/api/v1/" and its eid, passed to EventUrls.iconUrl. I still need to check that this gives the same URL the old helper produced, including trailing slashes on nodeUrl. The blur setup keeps its create-once shape; only the holder type changes.

The password fields become plain TextInputEditText. The layout XML probably still declares the old custom widget, and the view lookups would fail at runtime if the two differ, so the layout has to change with this. Anything the custom field did beyond a normal text input, such as masking or IME handling, needs a look so the PIN and password keyboards from setKeyboardLayout still apply. On the activity side, whatever onLockSet did must now live in onLockDismissed. I also update the comment in hideView so it names the right callback.

A test should pin down the following. A valid, matching code leads to exactly one onLockDismissed call and a dismiss. A detached fragment triggers neither. The RenderScript holder is filled once and reused. The header icon URL is built from nodeUrl and eid in the expected form. A PIN lock type gets the numeric keyboard, and other types get the password field.